The basic info screen base class no longer builds against the current base activity, toolbar delegate and description area APIs that the other screens have moved to. Its toolbar back button also never leaves the screen: the back action only reads `isBackEnabled` and never navigates. Bring the class in line with the current APIs so the module compiles again. Pressing back in the toolbar should run the screen's back navigation (finishing by default) when back is enabled, and do nothing when it is not.

Right now the class imports `ClickAction` from `actions`. It assigns `icon`, `text` and `subText` on `descriptionArea` as properties. It marks `onNavigateBack` as `override`, builds its back action as `ClickAction { isBackEnabled }`, and overrides `getOnBack()` and `getToolbarBehavior()`. The sibling changes show the base now exposes `getToolbarBehaviorDelegate()`, the delegate has properties rather than getters, and the description area is driven through `setText`/`setSubText`. So these members no longer match anything. The back lambda is a real bug too. It only evaluates `isBackEnabled` and discards it, so `onNavigateBack` is never reached from the toolbar.

I'll take `ClickAction` from `com.quarolor.safe.core.common`. That type is probably a function type alias, since a plain lambda is assigned to it. The back action becomes a lambda that calls `onNavigateBack()` only when `isBackEnabled` is true. It stays a lambda rather than a captured value, so a subclass override of `isBackEnabled` is still read at click time, as the existing comment requires. It is exposed through the `onBack` property, and the delegate is returned from `getToolbarBehaviorDelegate()`. `onNavigateBack` becomes `open` rather than `override`, because the base no longer declares it. Subclasses that override it should still compile, but I need to check them. The description area moves to `setIcon`, `setText` and `setSubText`. `iconTint` stays a property assignment, and that needs a compile check.

Tests should cover three things. A toolbar back click with `isBackEnabled` false must not finish the activity. With it true, the click must call `onNavigateBack`, which by default calls `finish()`. A subclass override of `onNavigateBack` must be the one invoked. A view check should confirm the header and sub text still reach the description area.